"我的信用" and the followed banks don't agree with each other. The credit list, the followed-bank filter and the user's saved banks each read their own separate setting. Editing the followed banks can't change what the offers are filtered by or what the user centre counts. I want all three to show one shared set of the user's banks.

Today AppConfig keeps three separate '#'-joined values. getMyCredit reads "myCredit", getFocusBankIds reads "focusBankIds", and getSavedBankIds reads "savedBankIds", which holds the banks of the cards in the card list. Nothing ties them together. MyCreditActivity is about to become an editor of the user's banks that writes through setSavedBankIds. If the other two getters keep their own keys, the user-centre count and the followed-bank filter stay stale.

I'd rather not sync three keys on every write. Instead, getMyCredit and getFocusBankIds both return getSavedBankIds, and the doc comments state that they share the same value. Old "myCredit" or "focusBankIds" data is simply ignored. The setters for those keys, if any exist, probably need a look so nobody writes to a dead key.

An empty saved value still yields "", so callers that split on '#' should behave as before. Tests should set the saved ids and check two things: the user-centre count matches the number of ids, and ticking a bank in the editor updates savedBankIds and rebuilds the bank filter.